When the conversation screen is recreated, for example after a rotation or after the process is killed in the background, the conversation rows it already had disappear and the list is fetched from the network again. The rows should come back from saved state so a recreated screen shows them at once without reloading.

ConversationActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android only calls that overload for activities declared with persistableMode set to persist across reboots, which this one probably is not (the manifest still needs a check). So the override that puts adapter.items into outState under SAVE_CONTENT likely never runs, and onRestoreInstanceState finds nothing to restore. The list is then empty in onResume, and loadIfEmpty goes back to the network.

The fix is to override the single-argument onSaveInstanceState(outState: Bundle) instead. The body stays as it is, and it calls the matching super. The PersistableBundle import then goes unused and should be dropped. I'm not keeping both overloads, because the persistent one adds nothing here. A test should recreate the activity with items loaded, then check that the same rows appear and that no network load runs in onResume.